When a destination's info fields include an entry with no key, such as a heading or note, the destination form goes wrong. Saved address values land in the wrong inputs, and submitting can read the wrong field or fail outright. Keyless entries should simply be ignored when the form is filled and when it is submitted, so every keyed field keeps its own value and the form stays usable.

As I read onCreate, it walks destination.infoFields in order and appends views to formFields, but a field without a key gets no view. The comment there still claims that position i in formFields matches position i in destination.infoFields, and that is false once a keyless field appears. fillForm loops over formFields.size() and looks up the key with destination.infoFields.get(i), so every input after a keyless entry is paired with the key of the field before it. onSubmitClick iterates destination.infoFields and calls formFields.get(i++) for every item. A keyless item therefore takes a form view that belongs to the next field. Because infoFields is then longer than formFields, it probably also runs past the end of the list. fillForm also never checks destination.infoFields for null.

Padding formFields with placeholders would keep the indices aligned, but then every consumer has to know about the placeholders. I'd rather apply one rule in all three places: skip any field whose key is empty. fillForm will iterate destination.infoFields, skip keyless entries, and advance its own formFields counter for every keyed field, even when the address has no value for it, so later fields don't shift. onSubmitClick gets the same skip before it advances its counter, and I'll add the null guard on destination.infoFields in fillForm. A test should use keyed, keyless, keyed fields with an address holding values for both keys. It should check that each input shows its own value, that submit writes back under the right keys, and that nothing is thrown.